The buff-building helper on the boost skills is called `getAspect()`. That reads like a cheap getter for a stored value, but each call builds a fresh buff (for `BuffBoostSkill`, through reflection, and it may return null). Callers misread it. It should be named for what it actually does, with behaviour left unchanged.

Both `StatBoostSkill` and `BuffBoostSkill` expose a protected final `getAspect()`. In `StatBoostSkill`, its doc comment says each call returns a new `StatAdditionBuff` built from the same bonus map. In `BuffBoostSkill`, it instantiates the buff through `newInstance`, logs failures, and yields null on failure, which `refreshChained` already checks. Subclasses such as this area buff skill call it inside loops, once per affected unit and again in `onTargetHit`. That is correct only because each unit gets its own instance. The getter-style name hides that fact and invites someone to cache one buff and share it between units.

I am renaming the method to `createBuff()` in both base classes rather than adding a cached field or a separate factory. The per-call construction is exactly what the loops rely on. Every caller has to switch at once: this class's enemy loop and `onTargetHit`, `AreaBuffBoostSkill`, `AreaAttackSkill`, `SelfStatBoostSkill` and `refreshChained`. The conditions, the skipping of the owner, and the freeing of the pooled array stay as they are. A test should check that two units hit by one activation hold distinct buff instances.